The fiscal document enum for the CBS/IBS tax classification table has no usable identifiers. Its constants carry arbitrary numeric values, and getEnumId returns null. Each document type should be identified by the name the classification table uses, such as "NFe" or "CTe", with a proper description. That way lookups against the table can work.

Right now EnumConstModeloDocumentoFiscal holds a short value assigned in alphabetical order (CTE 0, NFCE 1, NFE 2, NFSE 3) and a description that just re-spells the constant name. getEnumId is an unfinished stub that returns null. The numbers mean nothing to the CBS/IBS classification table, which refers to documents by names like "NFe" and "NFCe". A numeric code is the wrong key here because NFS-e has no model number, and the official numeric codes already live in EnumConstantsModeloDocFiscal (55, 57, 65). So I change value to a String holding the table's name. getEnumId returns it, and descricao gets the hyphenated forms like "NF-e".

Turning the public field from short to String breaks any caller that compares or stores the old numbers. Those callers probably live in other files and need a look. The case matters, since "NFe" is not "NFE". A test should pin each constant's getEnumId to its exact table string, and should check that none of them returns null.